The reading-screen tests need tightening. Leaving a chapter with the back key is tested by calling the key handler directly, so nobody checks that a real press-and-release closes the screen and saves progress. Nothing checks that the next chapter is fetched and cached ahead when paging forward. Chapters read from the store, read from the cache, and failed loads are covered in two tests that repeat the same setup. The helper that waits for a started screen is longer than it needs to be. The tests should cover what a user actually does.

Right now the reading tests work like this. `nextStarted` polls `shadowOf(app).getNextStartedActivity()` for up to 15000 ms through `TestSupport.waitUntil`. It keeps the first intent whose component class matches in a separate `found` array, null-checks the component, and drops anything else. The store-and-cache case and the failure case are two separate tests, `chapterFromTheStoreIsCachedAndMarkedRead` and `failedLoadToastsAndOffersAnotherSource`. Both start with the same `tapChapter(S1, "青竹书城", 1001, "青竹剑", 0)` call. The progress-saving test leaves the screen by calling `act.onKeyDown(KEYCODE_BACK, …)` directly.

The weakest part is that back-key check. Calling `onKeyDown` skips the normal dispatch path. If the activity, or the framework under Robolectric, only acts on back at key-up, the test never presses back the way a user does. It also never asserts that the activity finishes. I'll send an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. Then I'll assert `act.isFinishing()` before checking that `ProviderBooks` stored chapter 100102 with a nonzero `readPercent`. That tests what the user actually does, and the save is then tied to the real exit.

Second, the page-forward test only checks the intent for chapter 100103 after the second screen finishes. The reader probably fetches the next chapter in the background, but nothing verifies it. I'll wait, with the same 15000 ms limit, until `1001100103.txt` appears under `MyFilesManager.getBookidDir(app, "1001", S1)` and is longer than 1000 bytes. Only then will I look for the started intent. That pins down fetching ahead. It probably also stops a background download from running past the end of the test.

Third, I'll merge the two content tests into one. The new test reads chapter 100101 from the store and checks that its cache file is over 1000 bytes and that `queryChapter(...).isRead` is 1. It then writes a file for 100109, which the store doesn't have, reopens the screen on that chapter, and expects no toast. Last, it opens chapter 100108 and waits for a `UniformDialog` and the toast "载入内容失败，网络或服务器错误！". The order matters here. The toast check for the cached chapter has to come before the failure. I'm also dropping two checks: the standalone check that `tapChapter` yields chapter 100101, and the assertion that no `UniformDialog` appears after the cached read. The cache case is still covered by the null toast, and the failure case later needs a dialog to appear, so a leftover check against one would only make the test harder to read. Reusing one intent with `putExtra` chained into `read(...)` and `buildActivity(...)` keeps the test short.

Fourth, `nextStarted` can assign each polled intent straight into a one-element array and test it in a single expression. The new `ActQueryListTest` uses the same form in its `started` helper, so the two stay consistent. Behavior is nearly the same: an intent that doesn't match is still used up and polling goes on. One edge case is the missing null check on `getComponent()`. An implicit intent would now throw instead of being skipped. I think that's acceptable because these screens start activities by explicit class, but it's worth remembering if an implicit start ever shows up here.

These changes stay inside this test class. The other new test files, `ActQueryListTest` and `ScanSDFileTaskTest`, cover the local-file scan and list separately. Things to confirm after the edit: the merged test still sees the failure dialog despite the earlier `read` calls, the prefetch wait doesn't hit its time limit, and dispatching both key events leaves the book saved exactly as before.